Robolectric tests of the app leak state from one test into the next. A device starts each run in a fresh process, but under Robolectric some static singletons and timestamps survive. Examples are the social dispatcher with earlier screens' listeners, androidx.startup's record of done initialisers, WorkManager holding the previous app and its database, and the "last time" fields the app's debounces compare against. Background threads that earlier screens started can also post to the next test's main thread before that test has an app. The test application should reset all of this so each test starts as clean as a fresh process.

TestApp already clears a set of singletons before calling super.onCreate(). It sets ORMLite's helper to null, tears down Glide, clears FacadeManager and the download list, and uses reflection to null some cached fields and AppCompat's live activity delegates. Several other kinds of leftover state are still missing. SocialDispatcher keeps listeners registered by earlier screens, and when those screens reload they add listeners while a notify is in progress. androidx.startup's AppInitializer.sInstance remembers which initialisers already ran, so the new app never gets them. WorkManagerImpl's sDefaultInstance and sDelegatedInstance still point at the previous app and its database. I reset all three. The dispatcher has a destroy() method, and the three framework fields get nulled by reflection alongside the existing cache fields, before super.onCreate().

The debounces are a separate matter. AnkiCardHelper, DictionaryLookupListener, OxfordPronounceAudio, ShowcaseHelper, the two grammar request timestamps, SyncClient, PodcastModeActivityExtended, UserMainLevelCell, SyncAlarmReceiver and FileStorage each keep a static long. If a call arrives within a short window of that time, it is ignored. Because classes are shared across tests, an earlier test's call can make a later test's first call look like a repeat. I set each of these to 0 by reflection with setLong. I do this after super.onCreate() and not before, because some of these classes probably read the field when they load. Resetting it once the app is up makes sure the zero is the value that sticks. Each name I reset by reflection has to match a real static long field. If a class or field is missing, ReflectiveOperationException becomes IllegalStateException, so a rename fails loudly and not silently. I still need to confirm each field exists with that exact name and is a long.

Threads are the harder problem. Downloads, syncs and lookups started by a screen can outlive the test. When they finish, they post to a main looper that by then belongs to the next test, which has no app yet. Joining every thread isn't an option: pool workers stay idle forever. Interrupting them wouldn't be faithful to the app either. So TestApp implements Robolectric's TestLifecycleApplication. In beforeTest it records the set of live threads. In afterTest it waits until no new thread is busy. A thread counts as busy if it wasn't in that set, isn't a daemon, isn't the current thread, and is RUNNABLE or BLOCKED. The wait is capped at 3 seconds, polling every 20 ms. Idle pool threads are WAITING, so they don't hold up the wait. Whatever the threads post before the deadline gets dropped with this test's looper. prepareTest has nothing to do.

There are edge cases. A thread stuck in a loop only costs 3 seconds per test and doesn't hang the suite. If the sleep is interrupted, I restore the interrupt flag and return. threadsBefore only ever grows, which is fine: earlier threads that are still alive stay excluded, and dead ones do no harm.

The class comment needs updating to list androidx.startup and WorkManager, the debounce times, and the social dispatcher among what gets dropped. It should also say why afterTest waits.

For tests, I'd pin down a few things. Two consecutive tests should each be able to open the add-card dialog or trigger a lookup immediately. A second test should see a WorkManager backed by its own app. After a test that starts a download, the next test should start cleanly and not take a stray post into its main thread before onCreate.